The ISO payment journal's "show comment" action decides whether an entry has an error from whichever entry was created last, not from the entry it belongs to. With several journal entries on screen, one action can show or hide its error view based on another entry's state. Each action should reflect its own entry's error or fatal error state.

Right now `hasError` is a static field on ShowIsoCommentAction. The static create method writes it from `order.isErrorState() || order.isFatalErrorState()` for each journal it handles, so every existing instance sees whatever the most recent call set. The field's own comment says configure reads this shared value and not anything tied to the instance. So a healthy entry created before a failing one ends up treated as failing, and the reverse also happens. That is the bug. It shows up whenever several entries with different error states get actions at once.

The fix is to make `hasError` a final instance field. In create I compute it into a local, which create already uses for the early-return check on entries that have no comment, and then hand it to the constructor. The constructor assigns it next to `context` and `identifier`. The call that builds the instance and the constructor's signature still need a look to confirm the flag is passed through. The field comment should now describe per-instance state. A test should create one action for an entry in error and one for a clean entry, in that order, and assert that configure treats each according to its own entry.